The detail dialogs in DetailClickListener are written with bare numbers. The API level checks compare against 29. The dialog background is set from the resource id 17170445. The window height is -2 and the gravity is 16. A reader has to know or look up that these mean Android Q, the framework's transparent color, WRAP_CONTENT and vertical centering. I want each of these written as its named platform constant, so the intent is clear at a glance and matches the sibling listeners and tasks. The behaviour of the dialogs and the version branches must not change.

DetailClickListener has two paths that each build a detail dialog, one for videos and one for images. Each path checks the API level and then styles a Dialog window. The video path compares Build.VERSION.SDK_INT against 29 to choose between setting the MediaMetadataRetriever source from a content Uri and setting it from the raw path. The image path makes the same comparison before opening a ParcelFileDescriptor. Before dialog.show(), both paths set the background drawable resource to 17170445, and after it they set the height to -2 and the gravity to 16. These are the platform values of android.R.color.transparent, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL, and 29 is Build.VERSION_CODES.Q. Nothing in the file says so, which is the whole problem.

The fix is to put the named constant wherever a literal stands today. That means Build.VERSION_CODES.Q in both version checks, android.R.color.transparent in both setBackgroundDrawableResource calls, and ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_VERTICAL in both attribute blocks. The file imports View, WindowManager, LinearLayout and TextView but not Gravity or ViewGroup, so both imports have to be added. The background resource can be written fully qualified as android.R.color.transparent without clashing with the app's own R. I could instead pull the repeated dialog styling into a shared helper, since the two blocks are nearly identical. I am choosing not to, because that is a structural change beyond a readability pass and would make review harder.

All of these are compile-time constants with the same values, so the bytecode comparisons and the values stored in WindowManager.LayoutParams come out the same. The ">=" checks keep their direction, and the fallback to the raw path for older versions stays where it is. Some things stay as they are: the literal 0 passed to divider.setBackgroundColor, the 330 dp width, and the -1 placeholders for outWidth and outHeight. The -1 values are a sentinel meaning "could not decode", not a platform constant, so naming them differently would blur what they mean. Color 0 could be Color.TRANSPARENT, but I am leaving it for now so the scope stays to the literals that match framework constants directly.

The same pattern appears in other classes. ViewerDeleteClickListener has an identical dialog setup, and its comment that spells out "-2 is WRAP_CONTENT height and 16 is Gravity.CENTER_VERTICAL" becomes redundant and should be cut down. ViewerDeleteTask compares SDK_INT against 29. MoreShareClickListener and ShowProductionImageActivity compare against 24 and 21, and the share intents use setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. I will sweep those in the same pass so the project reads consistently. There may be other spots with raw API numbers, and they probably still need a look.

There is little new behaviour to test, so a test should pin down that nothing moved. On an API 29 device and on an older one, opening the detail dialog for a video and for an image should still take the content-Uri or descriptor branch versus the raw-path branch as before. The dialog should still appear vertically centered, 330 dp wide, wrapping its content height, on a transparent background. A build check that the new imports resolve covers the rest.